Short messages in the app appear through the nickdialog library's ToastDialog, with no control over where on screen they show. This covers registration results, verification-code status, login failure and "no next question" notices. Now that the library offers a toast that takes a position, every message across the app should use it and appear at the bottom of the screen. Placement should be consistent everywhere, including the shared toast helper in the base activity.

In RegActivity every user-facing notice goes through ToastDialog.showToastDialog(context, message). That covers an empty phone number, the registration success or failure (with errormsg appended), and the verification-code request result. The same call shape appears across the activities and fragments, and in BaseActivity.toast, which many screens probably rely on. ToastDialog offers no way to say where the message goes. TipsToastDialog in the same package does, through a third position argument. So I switch each import and each call to TipsToastDialog.showToastDialog(..., "bottom").

I could keep ToastDialog in a few places and only change the shared helper. That would leave placement mixed from screen to screen, so I replace every direct call instead. That means RegActivity, LoginActivity, the exam and chapter screens, and the fragments. The messages themselves stay exactly as they are, including the newline before errormsg. The calls inside onPostExecute keep using RegActivity.this as the context. The position is a bare string, so a typo would not fail at compile time. I still need to check which values TipsToastDialog accepts and that "bottom" is one of them. A check should confirm that each of these paths shows its message at the bottom, and that no ToastDialog import is left in the other files that use it.